The family "@me" gift fragment does not compile, or will not once the adapter's nested callback interface goes away. The adapter's item-click listener now uses the shared gift-receive listener type from com.misadex. The fragment needs to match so that tapping a received gift still opens the gift detail screen.

In initView, FamilyAtMeGiftFragment gives GiftReceiveListAdapter an anonymous GiftReceiveListAdapter.ICallback whose callback(DataBean) method starts GiftDetailActivity. The intent carries the current user's nickname and avatar from ApplicationBase.getUserInfo(). The adapter's setListener probably takes the shared GiftReceiveListener from com.misadex now, with onGiftReceived(DataBean) as its single method. That means the nested ICallback no longer fits. I should confirm this in the adapter, since no other code file changes here.

The fix is to import GiftReceiveListener and implement onGiftReceived instead of callback. The body stays exactly as it is, so the extras and the target activity don't change. I'd rather not keep a bridge or adapter shim back to ICallback. A single interface is simpler, and this is the fragment's only listener. A test, or at least a manual check, should confirm that clicking a gift item still launches GiftDetailActivity with the to_nickname and to_avatar extras set.